The Ohm's law calculator's dialog wiring is hard to follow and easy to break. The Voltage button's click listener is named for power and the Power button's for voltage. Listener comments describe the wrong dialog, dialog ids are bare numbers, and inflated views carry names of other quantities. Several listeners have generic names that hide which dialog they serve. Each button does open the right dialog today, but only because two wrong names cancel out. The names, comments and ids should say what they do, and what users see should not change.

Right now the Voltage button gets an OhmsLawPowerDialogListener. That class calls showDialog(2), and id 2 is the private VoltsDIALOG, which inflates dialog_ohms_volts_entry. The Power button gets an OhmsLawVoltageDialogListener, which calls showDialog(4), and 4 is WattsDIALOG with the watts layout. So each button opens the correct dialog, but the listener names are swapped. The comment in the activity even admits the names "do not always match". The doc comments on the two listener classes repeat the swap, calling dialog 2 the power entry and dialog 4 the voltage entry.

The cause is that the ids exist only as private constants, so the listener classes hard-code 1, 2, 3 and 4. Nothing ties a listener's name to the number it passes. Inside onCreateDialog it gets worse. The current-entry view is held in a local called voltage, and the voltage-entry view in a local called power. The voltage dialog's spinner uses OhmsLawPickSelectionListener and its cancel button uses OhmsLawCancelListener. The resistance dialog uses OhmsLawUnitSelectionListener and OhmsLawResetListener, yet that reset class's own doc says it only clears the reset flag. None of these names say which dialog they belong to.

I'll fix it at the source, not just swap labels. The four ids become package-private constants named CURRENT_DIALOG, VOLTAGE_DIALOG, RESISTANCE_DIALOG and POWER_DIALOG, and every dialog-opening listener refers to them instead of a literal. Then I wire the Voltage button to OhmsLawVoltageDialogListener and the Power button to OhmsLawPowerDialogListener, and point those classes at VOLTAGE_DIALOG and POWER_DIALOG. The net effect is that each button still reaches the same dialog as today. I also correct both doc comments and drop the comment apologising for the mismatch. A smaller option is to swap only the two button assignments, but with the literals left in place that would send Voltage to dialog 4, so the user would see a different dialog. Renaming the constants alone also isn't enough, because the literals in the listener classes would still drift.

Edge cases: the id values must stay 1 through 4. Android's managed dialogs key on the id for saved state, and onPrepareDialog matches on it to clear the value field when ohmsResetFlag, voltsResetFlag or wattsResetFlag is set. So I only rename, and onPrepareDialog switches to the new names with the same comparisons. Making the constants package-private instead of private is needed, since the listener classes live in com.lanvalia.example and must read them.

Other work: the locals in onCreateDialog become amps and volts, every use of them moves too, and the four generic listeners get names tied to their dialog. OhmsLawPickSelectionListener becomes OhmsLawVoltageUnitListener and OhmsLawCancelListener becomes OhmsLawVoltageResetListener. OhmsLawUnitSelectionListener becomes OhmsLawResistanceUnitListener and OhmsLawResetListener becomes OhmsLawResistanceResetListener. Each renamed class moves to a file matching its new name. The current and resistance dialog listeners switch from literals to CURRENT_DIALOG and RESISTANCE_DIALOG. I still need to search the project for any other reference to the old class names or for literal showDialog ids, which probably exist in the calculate or reset paths.

A test should pin the user-visible mapping. Tapping Voltage opens a dialog containing ohms_volts_value, Power opens one with ohms_watts_value, Current opens ohms_amps_value and Resistance opens ohms_ohms_value. It should also check that reopening a dialog with its reset flag set clears the field. A simple assertion that the constants keep their values 1 to 4 guards against a later reorder shifting saved-state ids.